AbstractContextElement is meant to be a base for coroutine context elements, but it is written against types and methods whose names are unclear (tKXjTy_2, UuknI_2, NUc, tDgmK, tTE, zrRKfN). Nobody can tell from the code that it is a CoroutineContext.Element. Because of that, subclasses cannot be passed where Kotlin coroutines expect a context element. The class should implement the standard kotlin.coroutines CoroutineContext.Element contract: a key plus plus, get, minusKey and fold, all with their usual default behaviour. Then elements can be combined with and looked up in ordinary coroutine contexts.

Today the class takes a key in its constructor and null-checks it through yrDz_2.orpvix. It stores the key in a public final field and returns it from getKey. The four other operations each forward to a static helper in tKXjTy_2.XBLtLhuy_2.tDgmK_2, passing this along with the argument. The structure is plainly an element of a coroutine context: a key, a combine, a lookup by key, a removal by key and a fold. But every type and method name it relies on is opaque, and the class doc refers to the same unclear helper path. So the interface it implements is not recognisable as Kotlin's, and anything expecting a kotlin.coroutines.CoroutineContext.Element will not accept it.

The fix is to implement kotlin.coroutines.CoroutineContext.Element directly. The key becomes CoroutineContext.Key<?> and the methods take their real names: plus, get, minusKey and fold, with Function2 as fold's operation type. The null check becomes Intrinsics.checkNotNullParameter with the same "key" message. I could write the element semantics by hand in Java. Instead I keep the existing shape and delegate to CoroutineContext.Element.DefaultImpls. That is what the present code already does in spirit, and Java cannot inherit Kotlin interface bodies without it. Delegating also keeps behaviour identical to stdlib elements instead of re-deriving it. I also update the class doc to name DefaultImpls.

This cannot change alone. EmptyCoroutineContext in the same package needs the same renaming to implement CoroutineContext. The coroutine start helper needs to move to Function2, Continuation, IntrinsicsKt and Unit. Callers that use the old short method names will no longer compile once the interface changes. Other references to tKXjTy_2 and its nested types across the project still need a look, so that nothing is left pointing at the old names.

The edge cases are mostly about the defaults. The standard behaviour, which I still want to confirm rather than assume, is this: get with the element's own key returns the element, and with another key returns null. minusKey with its own key yields the empty context, and with another key returns the element unchanged. fold applies the operation once to the initial value and the element. plus with the empty context returns the element. Tests should pin each of those down using a small subclass with its own Key. They should also check that constructing with a null key throws, and that getKey returns exactly the key that was passed in.